Config file names such as "hbase-site.xml" and fallback values such as the loopback address "127.0.0.1" are repeated as string literals across the HBase, HDFS, YARN and Kerberos helpers. Each should be defined once and reused everywhere, so the values stay consistent and a typo cannot quietly load the wrong resource.

Right now two methods in HBaseUtils call getConf(), then addResource("hbase-site.xml"), and then build a connection. The comment there says this change to the shared static configuration is visible to every later caller. The same literal turns up in the main methods of FileStatusIterator and FileStatusListIterator. HdfsContext and YarnContext join the config parent path with "core-site.xml", "hdfs-site.xml", "mapred-site.xml" and "yarn-site.xml" by hand. Several places fall back to "127.0.0.1" or "CTDFS". A misspelled copy would compile fine and simply fail to load.

I'll put the file names on Configs next to getConf(). The address and service-name defaults go in Constants. Every literal gets replaced with a reference. Nothing else changes: the values stay identical, the slash-joining rule stays as it is, and the fallbacks stay as they are. A test should check that each constant still holds its old value and that the HBase paths still read hbase.zookeeper.quorum from the resource.